The parameters of setButtonState in ProfileViewModel are named bool and i. These names say nothing about what the values mean, so callers and readers have to decode the Javadoc to use the method. Give them names that describe their roles, and keep the behaviour exactly as it is today.

setButtonState takes a Boolean and an int. The int chooses between two groups of ObservableBoolean fields. For 1, saving and photoChosen get the negation of the Boolean and loading gets the Boolean itself. For 2, processing and dirty3 get the negation and finished gets the value. Any other int returns early and changes nothing. The names bool and i only state the types, and the Javadoc has to spell out what each one does. I'll rename them to state and group, and update the body and the Javadoc to match.

This is a pure rename. Java calls are positional, so callers probably need no edits, though a quick search for setButtonState is still worthwhile. I'm not changing the Boolean to a primitive, even though the code suggests it. That would change the signature, and the Javadoc already warns that the value is unboxed and must not be null. Behaviour stays the same, including the no-op for groups other than 1 and 2. Existing tests of the flag combinations for each group should still pass without changes.